There is no way to fetch the member list of a chat group or of a film room from the server. The app needs these lists so a user can pick someone to @-mention in a group or film-room message, and today there is nothing to pick from.

The data-source interface already covers single-user IM lookups such as getImUserInfo and checkCanSendImMessage. It has nothing that returns the members of a group or a film room. The mention picker needs both lists, and an @ entry can probably be built from any BaseImUser. So I'm adding two methods to NetDataSource, one keyed by groupId and one by roomId. Each returns an Observable list of a member entity. I'm keeping them as separate methods rather than one call with a type flag, because the server has two endpoints, api/group/members and api/film-room/members, and each takes a differently named parameter.

Both lists use the same wrapper type, which extends ImGroupUserEntity, so callers can treat group and room members the same way. NetDataImpl has to implement both methods using the same get/ResponseParser pattern as its neighbours. It is worth checking whether any other implementers or fakes of NetDataSource need updating. A test should confirm that each method hits the right path with the right parameter name, and that an empty list parses to an empty list, not an error.